The JSON config parser still builds its result from an older, separate configuration model. Everything else in the container now works with its own value and resource types, so a parsed JSON string cannot be handed to the rest of the container as it is. JsonConfigParser.parse should return the container's resource type (Registry). It should hold one macro per top-level JSON key, grouped under that key as its instance name. Each macro should call the constant-value function and carry the converted JSON value. Malformed input should keep failing as it does now.

Today parse reads the text into a JSONObject, converts it with toMap, and turns the map into a ConfigNode through AdIdHelper.build. It then walks the node's parallel keys and values arrays. For each index it adds a ConfigItem that sets the instance name, the function and the constant value, and finally returns a ConfigFactory. All of these types come from the internal model package. The container's own model is different: values are Key messages built by Values, where a map is type 3 with keys in secretPrefix and values in context. Resources are Registry instances built through ThreadFlag, and calls are Items. So the parser's output does not match what the container consumes, and that mismatch is the whole problem.

I am keeping the structure of the loop as it is and swapping in the container's types. Values.toValue replaces AdIdHelper.build, and I iterate secretPrefix and context at the same index. Item.create replaces ConfigItem, ArgumentKey replaces Keys, and the builder is closed with lock. Rewriting the parser from scratch is not needed, because the container value already has the same paired-array map layout. That layout also means the comment about equal array length and order still holds. Several other pieces have to follow. ArgumentKey needs FUNCTION and INSTANCE_NAME. Values needs a way to build a function reference: type 5, with the name in flagGamma. ThreadFlag.addItem has to group items by Values.toText of the INSTANCE_NAME attribute. ConfigNamedTag should probably move onto Key as well.

A test should parse an object with a string member and a nested-object member. It should check that the macro keys are exactly the top-level names and that the string value comes back as its text. It should also check that the function attribute's flagGamma equals ConstantValueRule.getKey(), and that the nested value has type 3. Arrays and nulls at any depth should still throw RuntimeException from toMap, and the test should pin that.